When a user taps an announcement's attachment on a device that has no app able to open that file type, the app crashes. It should instead tell the user, in a toast, that no app can open the attachment, and stay on the announcement page.

In AnnouncementDetailActivity, the attachment handler builds an Intent with the VIEW action and the attachment's Uri, then calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the activity crashes. Attachments such as .doc files are exactly the case where a handler may be missing. I could check resolveActivity against the PackageManager first, but that can miss handlers because of package-visibility rules on newer Android. Catching the exception is the direct fix for the failure we already know about. The catch shows a toast through ToastUtils with "没有可以打开附件的应用", and I update the comment to say so.

For the test, NoticeTest already checks the started VIEW intent and its data. I'll add a case that turns on checkActivities on the Robolectric application so startActivity throws. It clicks tvFilePath again and asserts that the latest toast text matches. Then it turns checkActivities back off so the rest of the test isn't affected.